AssociationTabControl opens the client window with fully qualified names, solrenia.gui.ClientWindow and solrenia.sql.tables.Client. Every other window is referenced through imports. This inconsistency adds noise and makes the code harder to read. Part of a wider cleanup of redundant casts, qualifications and unused variables.

In AssociationTabControl, the TYPE_EMPLOYEE branches for editing and creating build the window as new solrenia.gui.ClientWindow(...). The edit path also casts the selection to solrenia.sql.tables.Client. The sibling windows (ClientBookingWindow, CompanyBookingWindow, LecturerWindow and others) already come in through imports. So I import solrenia.gui.ClientWindow beside them and use the simple names. The cast becomes (Client). I assume Client is already imported or otherwise resolvable in this file, which still needs a look. If it is not, I need to add the import.

I keep the plain null argument in the create path. Other list windows are dropping their (Client)null-style casts for the same three-argument constructor, which suggests no overload makes a bare null ambiguous. The compiler will confirm this. Behavior should not change: same constructor, same arguments, same parent shell. A clean compile is the real check. A quick manual run of new and edit on an employee tab would confirm the same window still opens.